The method in SmartUpdaterHash that turns tab-separated input into a map of records has its whole parsing loop nested one level deeper than it needs to be, which makes the header and row handling harder to read and review. I want that loop flattened so the logic sits at the method's top level. The parsed result must stay the same: header columns, skipped empty cells, key taken from the first column, and the last duplicate key winning. The reader must still be closed after a full read.

Today the method reads lines from `reader` and splits each on tabs. The first line fills `columnNames`. Every later line builds a `record` from columns 1 onward, skips empty cells so the record matches a Redis hash, and is stored under `wordList[0]`, so a repeated key overwrites the earlier row. All of this sits inside a try whose finally calls `reader.close()`. That wrapper is the only thing adding the extra indentation. The parsing itself is not wrong.

My plan is to drop the try/finally, move the loop up a level unchanged, and call `reader.close()` once after the loop ends. I am keeping the loop body as it is, comments included, so the only differences are indentation and where the close happens. I am not switching to try-with-resources. `reader` is not declared in this block, so it probably comes from outside the method. Wrapping it would still add nesting, and I am not sure this method should own its lifetime.

The cost is that the close now runs only when the loop finishes normally. If `readLine` throws, or a data row is longer than the header and `columnNames.get(i)` throws IndexOutOfBoundsException, the method leaves without closing the reader. I still need to check whether the callers close the reader themselves, and I will not treat that path as covered until I have. Tests should pin the parsed output: header-only input gives an empty map, empty cells are left out, and the last duplicate key wins. A test should also confirm the reader is closed after a normal read.